The photo picker in PhotosAdapter configures the camera's button features with a bare magic number, 257. A reader cannot tell which button mode it selects. The call should state its intent through the library's named value, matching the readable constants used in other adapters, with capture-only behaviour unchanged.

PhotosAdapter builds a PictureSelector selection model and calls setButtonFeatures(257) before chaining maxSelectNum(maxCount), isCompress(true) and compressQuality(50). The 257 is opaque. The surrounding comment talks about compression, not about the button mode. I understand the value to mean the camera allows only photo capture, not video recording, which fits the openCamera(PictureMimeType.ofImage()) branch. Other places in the codebase are being cleaned of the same kind of literal, such as the -1/-2 layout params and a raw 2 for a dialog action.

I'll import com.luck.picture.lib.camera.CustomCameraType and pass CustomCameraType.BUTTON_STATE_ONLY_CAPTURE. Using the library's own constant is better than a local named val because it stays tied to the library's definition. It's worth checking that the constant's value really equals 257 in the library version we depend on, so behaviour doesn't change. No other call sites need to change. A quick manual check should confirm the camera still shows a capture-only button.